The turn-timing DAO still sends its database work through `CharUtils.K`. The other DAOs are moving to a shared database runner, so this one is now inconsistent with them. All three of its operations should use that same runner and keep their current read and write behaviour.

Today `TurnTimingDaoImpl` hands each operation to `CharUtils.K` with a task object. `getTimingsForSession` passes a `TurnTimingQuery` with the flags true, false and returns whatever comes back. `insertTiming` passes an `EntityWriteBlock` over the insert adapter, and `deleteTimingsBefore` passes a `TurnTimingQuery` built from the cutoff. Both writes use false, true and return the suspended marker or `Unit`. The gateway binding, gateway source and launchable-settings DAOs are switching to `ab0.K` with the same arguments. Leaving this DAO on `CharUtils.K` would split the database runner across two helpers. That probably fails to build once the old entry point stops being used for this.

I only swap the helper. Task objects, argument order, flags and the suspended-versus-`Unit` handling all stay exactly as they are. Some sibling DAOs also widen their continuation parameters, but this file's method signatures don't need that, so I leave them alone. Other `CharUtils.K` call sites elsewhere still need a look. A test should pin three things. A lookup returns the query result unchanged. Insert and delete return `Unit` when they don't suspend and pass the suspended marker through when they do. Reads and writes keep their distinct flag pairs.